The slots menu screen is hard to read and easy to break. Key handling compares game actions against bare numbers, so a reader has to look up what 1, 6, 2, 5 and 8 mean. Several fields are named misleadingly or vaguely. The help scroll offset is called a page but counts lines. The small hand images are called "big". A panel size field is shadowed by a local, which forces an awkward `this.` workaround. I want the screen cleaned up so its intent is obvious, with behaviour, key mapping and layout left exactly as they are today.

Today the menu's key handler tests `ev` against literal integers. 1 is up, 6 is down, 2 is left, 5 is right and 8 is fire, and the only record of that is a comment on the handler. Those values are the MIDP game action codes, and `Canvas` already names them as UP, DOWN, LEFT, RIGHT and FIRE. Comparing against the `Canvas` constants gives the same results and makes each branch readable at a glance. It also lets me drop the number legend from the comment. I'll add the `Canvas` import and leave `softkey` as it is, because its 1, 2 and 3 are this project's own convention, not platform constants.

The field names are the bigger problem. `scrollPage` is incremented and decremented by one line per update. It is bounded by `scrollPage + scrollMaxLines < strArray.length` and used as a line offset when drawing. So it is a line index, not a page, and I'll call it `scrollLine`. `strArray` only ever holds the wrapped help text, so it becomes `helpLines`. `selection2` and `selection3` are the settings and help cursors, so they become `settingsSelection` and `helpSelection`. `pY` is the drag start, with -1 meaning no drag, so it becomes `dragY`. `handBigLeft` and `handBigRight` actually load `hand_small_left.png` and `hand_small_right.png`, so they become `handSmallLeft` and `handSmallRight`.

The panel fields `wX`, `wY`, `wLeft` and `wTop` cause a real hazard. In the settings draw block a local `wY` is the row cursor starting at 90. It shadows the field, so the panel call has to use `this.wY` to get the height of 75, and a comment explains the trap. Renaming the fields to `panelWidth`, `panelHeight`, `panelLeft` and `panelTop` removes the shadowing. The comment can go, and the local `wY` can keep its name. I'm renaming rather than renaming the locals because `wY` as a row cursor is used in several draw and pointer blocks. The fields are the ones with misleading names. While I'm in the draw code, I'll inline the mesh tiling locals `xMax`, `dX`, `dY` and `yMax`. They only alias `screenW`, `screenH`, 48 and 64, and the nearby comment already states the 48×64 tile size. The `dX` and `dY` there are also confusingly close to the dialog position variables used further down.

The edge cases to watch are all about keeping behaviour identical. The scroll bar math has to keep the same ×10000 scaling and the same last-page pin, `helpLines.length - scrollLine <= scrollMaxLines`. The worked example in its comment should speak of a line rather than a page. The null check on the help lines before drawing stays, and so does the assumption that `activateSelection` fills them before the help dialog opens. `dragY` must still be reset to -1 on release, and `pointerDragged` must still bail out when it is -1.

Renaming public fields is the main risk beyond this file. The test harness reads fields reflectively by string name, with `Phone.get(menu, "strArray")` and `Phone.getInt(menu, "scrollPage")`, so those strings must change to the new names or the help scrolling test will fail. `selection2`, `selection3` and `pY` are public. I should search the project for any other reader of those names, such as the owner or other screens, before settling on this.

For testing, the existing help scroll test is the right anchor once its field names are updated. It checks that the help text wraps to more than 18 lines, that holding down moves `scrollLine` above 0, and that dragging up moves it further. It also checks that a long drag down returns it to exactly 0 and that the right softkey closes the dialog. That exercises the key mapping through `Canvas.DOWN` and the drag path through `dragY`. The menu up and down skipping of Continue and the settings left and right cycling would be worth covering too, so that the constant swap is proven equivalent.